In the scroll listener for the sticker pack details screen, the divider's visibility is set with the bare integers 0 and 4, and a comment has to explain what they mean. Readers should be able to see straight from the code that the divider is shown or hidden while keeping its space.

Right now ScrollVisibilityListener checks whether the activity's divider is null, then calls setVisibility with 0 when showAddOnScroll is true and 4 otherwise. A comment maps those to VISIBLE and INVISIBLE. The behaviour is fine. The problem is readability: anyone touching this has to trust the comment, and a future edit could easily swap in 8 (GONE) without noticing. That would collapse the divider's space and make the layout jump. I'll switch to the named View.VISIBLE and View.INVISIBLE constants, which means importing android.view.View.

The named constants have the same values, so nothing changes at runtime. The null check on divider stays as it is. The comment shrinks to the part that still adds information: INVISIBLE is chosen on purpose so the layout does not shift. Related code elsewhere may use raw visibility integers too and probably deserves a look. A test only needs to confirm the divider ends up VISIBLE or INVISIBLE, never GONE, depending on showAddOnScroll.